Three parts of the Me screen have no tests. The credit-detail tabs 全部, 收入 and 支出 are one. Select-all delete in the browsing history is another. The new-rating dot beside 练习 is the third. Each of these can break without notice. Tab switching could show the wrong rows or repeat them. Select-all could leave rows behind on screen or on the server. The dot could stay lit after the user has looked. I want each of these user jobs checked end to end against the test server, the same way the other Me jobs are checked, so a regression fails the suite.

The Me tests already cover the credit balance (J15) and a single-row history delete (J21), each through the test server. They don't cover filtering by tab, selecting all rows, or the new-answer dot. They also run as the seeded users. For these three jobs that is a problem. The seeded accounts probably carry credit movements and study records that other tests add. Any exact count on the credit list or the history list would then depend on test order.

So I want a fresh account per test. The honest way to get one is the way the app gets one: an SMS-code login for an unused phone. I'll post GET_YZM, read the code back with TestServer.start().lastCode(phone), and post GET_CODE with it. Then I parse data.uid out of the reply with Gson's JsonParser. A small newStudent(phone) helper does this, and each test gets its own phone number so the two new tests don't share state.

For the credit tabs, user 1 gives the new student two credits, addressed to 100000 + uid, the same account-number form that J16 uses with 100002. The student then gives one credit to 100002. That gives exactly one "+2" row and one "-1" row. I open CreditActivity with str1 "1" and wait for the adapter to report three items under 全部. Under 收入 and under 支出 it should report two each, and only the matching amount may be on screen. That three-and-two pattern probably includes one row that isn't a record, so I assert on the counts together with which amounts appear. I run the cycle twice. The likely failure is state carried across tab switches: rows appended to the previous list, or a filter that sticks. A single pass could miss that. The exact counts are what "each once" in the comment means.

For select-all, I add two study records (lessons 101 and 104) and wait until both titles show. Then I tap title_right (编辑), then 全选. Before I tap 删除, I wait until the checkbox in the second row is actually checked, reaching it through the title's grandparent view. Otherwise the delete could race the selection. After the delete, the 今天 header should remain and both titles should be gone. I also query GET_LOOK_RECODE on the server and expect no "title" in the reply. An adapter that only clears locally would otherwise pass.

For the dot, a rating comment is posted on answer 401 with "描述很准确". Logged in as user 2, the isLook view beside 练习 should be VISIBLE. Tapping linxi should start MyExeriseActivity. Once its list has loaded (I wait for "一款智利赤霞珠"), reopening the Me tab should show isLook as INVISIBLE, not GONE. I'll check that the layout really uses INVISIBLE. I reuse the existing me() helper so the tab and profile loading match the other tests.

The imports needed are assertNull, CheckBox and JsonParser. If any of these flows turns out to be broken in the app, the fix belongs in the activity or adapter code, not in a looser assertion. The waits stay on TestServer.waitUntil so they don't depend on timing.